Shared-preference keys for the session cookie and the Firebase token are hard-coded string literals repeated across the sign-in, session, sign-out and messaging code. One typo would make a reader silently miss the stored value. The keys should be defined in a single place so writers and readers always agree.

Right now UseCaseSignIn writes the Set-Cookie header under the literal "COOKIE", and UseCaseSession writes the same literal. MessagingService.onNewToken saves under "FIREBASE_TOKEN", which UseCaseSignOut loads to build its DELETE URL. Nothing ties a writer to its reader except matching spelling. A mismatch would not fail. load would just return its default, and the sign-out URL would end with an empty token. I'm moving both keys into the existing Constants class as COOKIE_SP and FIREBASE_TOKEN_SP, rather than adding per-class fields or a dedicated keys class. Constants already sits in the common package that each of these classes can import.

The constant values have to stay "COOKIE" and "FIREBASE_TOKEN". Otherwise data already stored on installed devices becomes unreachable after an update. Every save and load of these keys should switch over together. Any other reader of the cookie key, such as a place that restores App's cookie at startup, probably exists and still needs a look. A test should check that the constant strings equal the old literals, and that a token saved through MessagingService is the one UseCaseSignOut appends.